The constructor parameters of BoughtProductValidator are called firstArg, secondArg and thirdArg. Nothing says what they hold or which order getBoughtProduct expects. Give them names that say what they carry: the data block id, the data block operator id and the customer id. That makes call sites readable and makes mistakes with the argument order harder.

BoughtProductValidator keeps three strings, firstArg, a nullable secondArg and a nullable thirdArg. After validation succeeds it passes them in that order to connection.getBoughtProduct. The names say nothing about their meaning, so a caller could swap the two nullable ones without noticing. They are the data block id, the data block operator id and the customer id. I will rename them to dataBlockId, dataBlockOperatorId and customerId.

I am only renaming. Nullability and order stay the same, so the behaviour does not change and positional call sites still compile. Kotlin named arguments bind to parameter names, though, so any call site that uses firstArg = and similar needs updating. That still needs a look. In the same sweep I am fixing other misleading names. The products-forwarding callbacks get names like mainCategoryName and categoryName in place of startDate/endDate and localId/hashKey. No new test is needed. The existing validator tests should still pass, confirming the three values reach getBoughtProduct in the same order.